The current-playlist screen still reads the old track and queue-item fields, `title3` and `source`. The models now expose clearer names for these, `title` and `sourceType`. The screen should use them, so the header keeps showing the playing track's title and tapping an entry still starts playback as before.

Today the screen builds its header from `activeDevice.playerStatus.currentTrack.title3`. `playItemAt` skips an entry when its `source` contains "SPOTIFY"; otherwise it passes `source` and the index to `QueueUtils.playQueueItem` and posts `PlayStartedRunnable`. The fields are being renamed to `title` and `sourceType`, so these references have to follow. The meaning stays the same: the header text, the Spotify exclusion and the `size() > index` guard are unchanged. A negative index would still throw in `get()`, and a null `sourceType` would still throw in `contains()`. I'm not adding guards here because this is a straight rename.

The drag playlist activity, `DeleteSongTask` and the vTuner, search, Xmly and anchor adapters need the same update, including moving from `status` to `playerStatus`. Some adapters still compare against `title3` on their list items, which probably needs a look. A test should confirm the header shows the current track's `title`, Spotify entries don't start playback, and an in-range non-Spotify entry calls `playQueueItem` with its `sourceType` and the index.